Several Robolectric test classes keep their own copies of the same helpers. One walks a view tree for the first visible text view containing a string. Another switches the main screen's ViewPager to a tab and waits for that tab's fragment view. The copies differ slightly, and some tests borrow another test class's copy. The shared test base should offer one version of each, so every test uses the same behaviour.

Right now SearchTest, CourseTest and QuestionsTest each have their own recursive text-view finder or tab helper. AppointmentTest has its own tab helper as well. MessagesTest reaches into SearchTest.tab(main, 4), which looks up the fragment by matching its simple class name against a hard-coded TABS array and returns only the view. QuestionsTest's version is the most useful: it takes the fragment class, waits until a fragment of exactly that class has a non-null view, and returns it typed. I'll move that one into AppHarness as tab, plus a single textView finder. The finder returns null for a view that isn't VISIBLE and matches by contains, the same way the SearchTest and CourseTest copies do. Passing the class avoids the fragile name table and lets callers use the fragment directly.

Callers then change. MessagesTest passes MainMyFragment.class and calls getView(). CourseTest's text and shows and SearchTest's tapRow call textView. The duplicates go away. AppointmentTest's own find matches by "starts with", not "contains", so it differs. It probably should stay local. Its other call sites still need a look. The existing tests passing unchanged is what should confirm the move.